StudioCoroutine's code is misleading to read. It launches its collectors through a vague helper name instead of the coroutine library's builder. The check that resets the measurement tool reads an ImageState flag called `enabled`, but the flag actually tracks whether the scale bar is on. Both names should say what they really refer to.

In the first branch, the coroutine launches two CollectCoroutine instances over the same flow and source: one with kind `one`, the other with kind 2. Only the second launch's result is returned. Both go through `CoroutineSupport.launch`. I want them to call `Builders.launch`, the coroutine library's builder, with exactly the same arguments. That way the library code reads as library code, in line with splitting the library-side kinds out of ConverterByKind. I still need to confirm that `Builders.launch` has the same signature and return value as the old helper, and find any other callers of `CoroutineSupport.launch`.

In the later branch, when the flag on `ImageState` is false, the tool is set to `MeasurementTool.NONE` and the list held in `third` is cleared. The negation and both resets stay as they are. Only the field name changes, to `scaleBarOn`. The field declaration on `ImageState`, and every other reader of it, has to change with it. A test should cover both cases. With the scale bar off, the tool becomes NONE and the list is empty. With it on, both are left untouched.